On the main screen, once I tap another member (say Dad), the camera moves to them, and the my-location button does not bring it back to me. It should recentre the camera on my own position at the same close zoom a member tap uses, so I can return to myself in one tap.

Separately, the main-screen tests still mark members as visible with deadline fields seeded in the fake server's group data. Members' location and replay access should now follow whether they have been paid for, and the tests need to say that in the same terms.

Today the main screen's click handler has cases for the group button, zoom out and others, but none for R.id.button_my_location. Tapping it probably falls through and does nothing, so after choosing another member the camera stays on them. MainActivity4 already has moveToMyLocation, so the fix is a new case that calls moveToMyLocation(0.0F). Reusing that method keeps the recentring in one place. The alternative is a second camera update built inline, which could drift from how the screen first centres on me. Passing 0.0F probably means keep the default zoom rather than force a new one, but I still need to confirm that against the method.

For the test, I'll extend the existing tap-myself-then-another case rather than add a new one, because it already feeds my fix, taps Dad and checks the camera is on DAD_AT at 17f with the "CNR" buttons. After that I click button_my_location and assert the camera is back on my LatLng at 17f. I'll rename the test to say "me turns back", so a failure names the behaviour.

The bigger sweep is the fixtures. Several tests seed dll:'+30d' on a member so the marker counts as live. Access now follows payment, so those seeds no longer describe the real situation. Each test that needs a live member should mark that member as paid through the test helper instead. That covers Mom and Dad in the refresh test, GRAN in the choose-group test, DAD in the tap test, and DAD in the deadline test. I'll drop the dll strings from the seeded JSON so the group data carries only names and ids. The other test classes need the same treatment: MemberActionsTest's setup, PayAndScreensTest's expired-Mom fixture and its whole-day replay test.

The deadline test needs the most care. Gran has a fix but no payment and must still appear only among past markers. Kid is paid but has no fix, so there should be no live markers at all. The inline comment should say "unpaid" rather than "no dll", since that is now the reason. The chip tap on Gran must still show her name and the payment or no-location prompts.

While here, the comment in the walking-route code says marker taps go to the route overlay "instead of" the onCreate listener. That is wrong. The comment should say taps go to the overlay as well as the listener. A MemberActionsTest case should pin this down. After a navigation is drawn, a replay arrow tap still opens its info window, and a plain map tap closes it again.